Scaling a small image up with the higher-quality option enabled appears to never finish, so any icon or picture smaller than its target size can hang the launcher's UI. Scaling must produce the requested size in both directions. Separately, the vertical scroll slider should report a value no lower than its minimum, starting at that minimum, and return whatever value it was last set to. Both need regression tests so they stay fixed.

In ImageCache.scaleImage, the higher-quality branch starts w and h at the source image's own size and then, as I read it, halves step by step toward the target. That only works when the source is larger. For a 16×16 image going to 20×20 the working size starts below the target, and the stepping probably never reaches it, so the call hangs. I'll start w and h at the larger of the source size and the target size. A larger image still halves down as before, and a smaller one starts at the target and is scaled in one step. I prefer this to a separate upscaling branch because it keeps one loop and leaves the non-quality path untouched. I'll add a comment saying so.

In the test I wrap the upscale case in assertTimeoutPreemptively with a 5-second limit, so a regression fails the test rather than freezing the build. I also check the 100 to 30 downscale so the halving path is still covered. For VerticalSlider, the test builds a slider with 2 among its constructor arguments and expects ratio 0 and getValue() of 2, then checks that setValue(6) reads back as 6. I still need to look at how getValue maps ratio to a value, and make sure the minimum is added back rather than dropped. These tests go in HomeRulesTest beside the existing shadow test, and they need the RenderingHints and Duration imports.